The GDPR consent screen toggles each tracker, but the TV-provider sign-in component has no place to receive the user's analytics consent. Its sign-in analytics should follow that consent like the other trackers, take effect without a restart, and let callers read the current state.

Today TVEComponent holds the application, the delegate, the configuration, the subscriber (starting as LOGGED_OUT) and a pending login callback. Nothing on it records whether the user has agreed to sign-in analytics, so the GDPR layer has nothing to pass a toggle to. I am adding a trackingEnabled boolean with a setter and a getter. A Kotlin TveTrackerToggle will implement TrackerToggle, forward each change to setTrackingEnabled and return false, because no restart is needed. The field is a plain boolean, so it starts out false until consent is passed in.

I am not adding a constructor argument. The component is built with only the application and the delegate, and consent can change at any time. A mutable flag fits the toggle contract better. The outside analytics service is absent, so the flag gates nothing yet. The Javadoc states this, and nothing is sent either way. Where the toggle gets registered with the GDPR setup still needs a look. A test should pin down that the flag starts false, follows each setTrackingEnabled call, and that toggle returns false.